When the service answers a call by firing a headset-hook key event through a shell command, the launched process is never waited on, and its streams are never closed. Repeated answers can leak processes and file descriptors. Each spawned command should be cleaned up after it finishes, without blocking the caller.

Right now the call-answer path in PhoneStateListenerService runs Runtime.exec with the key-event command plus KEYCODE_HEADSETHOOK and drops the returned Process. Nothing calls waitFor, nothing closes the stdin/stdout/stderr pipes, and destroy is never called. Those pipe descriptors and the child's bookkeeping therefore hang around until garbage collection happens to get to them, if it ever does. On a long-lived service that answers many calls, that builds up.

I'll keep the Process reference and hand it to a short background Thread. The thread waits for the process to exit, closes all three streams, and calls destroy in a finally block, so cleanup happens even if the wait or a close throws. Any exception there gets logged rather than rethrown. I'm not calling waitFor inline because this code probably runs on a thread that shouldn't stall on a shell command. The existing IOException handling and the invokeFail flag stay as they are. A test should confirm that the spawned process gets destroyed and that the caller returns without waiting for it.